Type detection in VWFieldType fails on two edge inputs. An empty untyped Object[] throws ArrayIndexOutOfBoundsException instead of reporting -1, the way a null first element does. Parsing an array string with no opening quote can fail on a null token instead of returning null. Both cases should degrade gracefully.

In the Object[] branch of the type lookup, the code indexes element 0 unconditionally. The comment even documents that an empty array throws ArrayIndexOutOfBoundsException, while a null first element yields -1. Callers probably expect -1 as the "unknown" answer rather than an exception. Since retType already holds whatever default produces -1 when nothing matches, I only need to guard the indexing with a length check and leave the default in place. I'll update the comment so it says both the empty and null-first cases give -1. Catching the exception would work too, but a length check states the intent plainly.

In the array-string parser, the "no opening quote means return null" check calls token.equals("\"") with no null guard. When the input runs out before any quote, token is probably null, so the call fails before it can return null. I'll add a null check ahead of equals so the documented null result is reached.

Tests should cover four inputs: new Object[0] gives -1, an array with a null first element still gives -1, a non-empty typed first element keeps its type, and an input with no quote at all parses to null without throwing.